Several router implementation classes produce "unnecessary cast" warnings. In the loops over JNDI objects, each element from an already-typed `Iterator<JNDIObject>` is cast to `JNDIObject` again. When the fabric equipment-holder DN is built, the fabric number is cast to `int` before it is wrapped in an `Integer`. These casts add noise, hide real warnings, and suggest a type conversion that does not actually happen. The redundant casts should go from all affected router classes, and the objects and DNs they build must stay exactly the same.

The JNDI object loops in this class use `Iterator<JNDIObject>`. Some use a while loop over `objectList.getJNDIObjects().iterator()`, and most of the sibling router classes use a for loop. Because the iterator is generic, `it.next()` already returns `JNDIObject`, so the explicit cast does nothing and only triggers a warning. The fabric block has a similar cast. It wraps `fabricInfo.getFabricNumber()` as `new Integer((int)...)` for `AttributeId.equipmentHolderId`. The `Integer` constructor takes an `int`, so the getter's return type is probably already `int` or narrower. That would make the cast a no-op. I should confirm the getter's type before dropping the cast, because if it returned `long` the code would stop compiling.

I am only removing casts. I am not moving to enhanced for loops or `Integer.valueOf`, even though the code suggests both. Either would touch more lines in every router variant and make a cleanup harder to review. Removing the casts keeps each loop and DN construction the same in meaning. The same pattern is repeated across several router classes, and one of them also has a redundant `(ClientMsgDiscardsSummary)` cast on a typed `HashMap.get`. I will sweep them all together so they stay consistent. The nearby comments still talk about the fabric number being cast or narrowed to int. They are harmless, but worth a look for wording later.

There is no behavioural edge case. The runtime type checks the casts did are already guaranteed by the generics, and the `int` conversion is an identity. The main check is that every router class still compiles cleanly with those warnings gone. Existing discovery tests should show the same JNDI managed objects and the same fabric equipment-holder DNs, including the `equipmentHolderId` values, as before.